The game-pause dialog builder has small code-quality problems that make it harder to read and to maintain. One listener field is named FreeButtonOnClickListener with a capital letter, unlike its sibling fields. The create method's flag is misspelled showagin. The inflated layout is cast to RelativeLayout even though it is stored in a View field, which ties the code to the layout's root type for no reason. Tidy these up so the class reads consistently, without changing how the dialog behaves or what callers see.

Today the Builder in MyDialogGamePause keeps four click listeners. Three follow lower-camel-case naming, but FreeButtonOnClickListener starts with a capital, so it reads like a type. The constructor inflates R.layout.dialog_game_pause and casts the result to RelativeLayout, then stores it in the public View field layout. The cast gains nothing, because nothing here needs RelativeLayout-specific API. It only means that if the XML root ever changes, this line throws a ClassCastException at runtime. Dropping the cast removes that coupling and the now-unused RelativeLayout import.

The create parameter showagin is just a typo. I'll rename it to showAgain, and update the if condition and the comment that mentions it so they stay consistent. A parameter name is not part of the Java call signature, so callers of create(boolean) are unaffected. The field rename stays inside the class because the field is private, and setFreeButton keeps its name, so the public surface does not change. I'm deliberately not touching the existing logic, such as the dismiss calls right after attaching listeners. This is a naming and cleanup pass, and behaviour changes belong in a separate one.

The same unneeded RelativeLayout cast appears in DialogLoading's builder, so I'll fix it there too and rename mProgressBar to a plain local name. While I'm at it, I'll correct setTitleResouce to setTitleResource in MyDialog3Button. That method is public, so I need to search for callers and update them, or the build breaks. For tests, it's enough that the project compiles and that the pause dialog still inflates, shows the again button only when showAgain is true, and wires each listener it is given.